The response-filtering wrapper in the request layer is hard to read. It carries a private `tag` field that nothing uses. Its parameters and locals use snake_case names such as `error_code`, `status_code`, `use_cache` and `request_url`, which clash with the Java naming used elsewhere. The follow-up request to the common-response endpoint sits in a variable called `r2`. I want this class tidied to idiomatic Java naming with the dead field gone, so it is easier to maintain and review. Behavior must stay exactly the same: header detection, pass-through, merging and error forwarding.

The class wraps a ResponseSink and forwards to a delegate. `onResponse` passes straight through. `onResponseWithHeaders` scans the headers for an exact, case-sensitive match on "X-Sakasho-Cached-Response". If the header is absent, the response goes to the delegate unchanged and the method returns. If it is present, the method builds an anonymous ResponseSink and sends a SakashoRequest to "/v1/common_response.json" through `sendWithRetry` wrapped in a CookedResponseDelegate. That sink forwards errors to the delegate. On success it merges the common response into the original body and hands the delegate the original status code and headers.

Nothing here is functionally broken. The trouble is naming and a leftover field. `tag` is a private static final string that is never referenced, so removing it is safe within the class. The snake_case names are a readability problem, and so is `use_cache`, which suggests the client chose to use a cache when it really records that the server marked the response as cached. Renaming it to `isCachedResponse` says what the flag means. `r2` says nothing, so `commonRequest` does. The `request_url` local only feeds one assignment, so I'll inline the URL string into the field assignment.

One thing needs care. The anonymous sink's `onResponse` has parameters named like the outer method's, and its success path refers to the outer `status_code`. After renaming, the inner `onResponse` parameters become `statusCode`/`errorCode`. That is fine because they only shadow within that method. The success path, which I haven't fully checked, must still resolve `statusCode` to the outer parameter and not to something declared locally in the inner `onResponseWithHeaders`. I need to confirm that method's own parameter names don't become `statusCode` and shadow it. Otherwise the delegate would get the common response's status instead of the original. I'll also update the comment that mentions `status_code` so it matches. The bare `SakashoSystem.getLogger()` calls do nothing visible, but I'll leave them alone since that is outside this cleanup.

Renaming parameters of an overridden method doesn't affect the ResponseSink interface or callers, and the field was private. So nothing outside this class should need changes, though a quick project search for `tag` is cheap.

For tests, the behavior to pin down is the same as before. A response without the exact header reaches the delegate unchanged and triggers no second request. With the header, the delegate eventually gets the original status code and headers plus the merged body. An error on the common request is forwarded as-is through `onResponse`. A test asserting that the delegate sees the original status code in the merged case would specifically catch the shadowing mistake.